The web view's HTTP request bridge misbehaves in several ways. A lowercase method such as "post" from the page is not treated as POST. Custom headers from one request can leak into later requests. Unsuccessful responses are never closed. Multipart form fields of type Long, Double or Boolean are not sent as plain form parts. Each request should be built independently and correctly, with clean resource handling.

Right now `method` takes `optionJson.getString("method")` exactly as the page sends it. OkHttp wants upper-case verbs, so "post" or "get" from JavaScript goes wrong. I'll upper-case it with `Locale.ROOT` so a device locale such as Turkish can't change the letters. `getCommonHeaders()` returns a `Headers.Builder`, and the per-request `header` entries are then added to it. If that builder is shared or cached, probably as a field, each request's headers pile into it. Calling `build().newBuilder()` gives a fresh copy, and I don't need to touch `getCommonHeaders` itself. In the callback, only the successful branch consumes the body. A non-successful response is never closed and its connection leaks, so it needs an explicit `response.close()`.

In the multipart builder, only `Integer`, `String` and `Float` count as simple values. JSON parsing commonly produces `Long` and `Double`, and booleans are skipped too. Checking for `Number` covers every numeric type, and I add `Boolean`. Tests should cover a lowercase method, two requests in a row with different custom headers staying isolated, and a multipart body containing long, double and boolean fields.